Tapping the PDF icon on the expense details screen goes wrong when external storage is unavailable. The user gets a blank toast and the export carries on anyway. Unmounted storage should stop the export with a clear message, and a failure while building the PDF should tell the user it could not be made.

In ExpensesDetailesActivity the export reads Environment.getExternalStorageState(). When the state is not MEDIA_MOUNTED it shows a toast whose text is only whitespace, then keeps going, creates the directory and writes the PDF. I'll give that toast the message "External storage is not available" and return right after it. The file name also needs fixing. DateFormat.format's result is thrown away, and the path uses the Date's toString(), which has spaces and colons in it. I'll keep the formatted value, using a "yyyy-MM-dd_hh-mm-ss" pattern with no colons, and build mPath from it. The catch-all Throwable handler only prints a stack trace, so I'll add a "Could not create PDF" toast there too.

The existing ExpensesTest clicks imgvw_pdf and expects a viewer activity to start. Now that an unmounted state returns early, the test has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the click. The test is probably relying on whatever default state Robolectric reports, and I shouldn't count on that default. A follow-up test could pin down the unmounted path: the new toast appears and no activity starts.